Parsing a loan through the LoanFragment adapter is broken. The `partner_loan_task_count` field is read and written with `AppPreferences` rather than anything that understands its `complete` and `total` counts. The adapters for the fragment's nested objects (ob loan, credit reports, borrower and app user, borrower pairs, appraisals, milestones, doc folders, custom form requests) are probably missing too. Every nested object of a loan should parse from the response and write back to the same JSON shape. Task counts, borrower details and milestones in the dashboard depend on this data.

Today the `fromJson` branch for index 25 and the matching `writer.name("partner_loan_task_count")` step both call `AppPreferences.obj(false).nullable()`. Nothing about `AppPreferences` ties it to `LoanFragment`'s task-count type. Why it sits there at all is unclear. Either way it cannot produce or consume a value with `complete` and `total` integers. The other nested fields are probably handled through nested adapter objects named after their types, such as `ObLoanAdapter` and `BorrowerAdapter`. The comment above field 25 mentions those, but they probably do not exist inside `LoanFragmentAdapter` yet, so this still needs a check.

The fix is to give `LoanFragment` its own nested adapter for the task count. It reads `complete` and `total` through `NullableIntAdapter` and writes them back in that order. Then both call sites point at it.

I considered reusing the task-count adapter that `LoanDataAdapter` is gaining. That does not work, because it is typed to `LoanData.PartnerLoanTaskCount` and this field is `LoanFragment.PartnerTaskCount`. Each generated model needs an adapter for its own nested type. `LoanData` and the new `BottomSheetLoanFragment` and `FullLoanFragment` adapters are getting the same treatment separately.

The comment above field 25 constrains the `obj()` argument. The value passed in `fromJson` and `toJson` for a key must match, and for this field it is `false`. I keep `false` on both sides.

The remaining nested adapters follow two shapes.

- **Plain objects:** `Borrower`, `Appraisal`, `AppraisalHistories` and `Node` just read their named keys.
  - `Borrower` holds `app_user`.
  - `Appraisal` holds `appraisal_histories`.
  - `AppraisalHistories` holds a nullable list of nullable nodes.
  - `Node` holds `servicer_read`.
- **Fragment wrappers:** `ObLoan`, `CreditReport`, `AppUser`, `BorrowerPair`, `LoanMilestone`, `LoanDocFolder` and `AllowableCustomFormRequest` first read `__typename`. They fail with "__typename was not found" if it is absent. Then they call `reader.rewind()` and hand the same object to the matching fragment adapter: `ObLoanFragmentAdapter`, `CreditReportBottomSheetFragmentAdapter`, `LoanAppUserFragmentAdapter`, `BorrowerPairFragmentAdapter`, `LoanMilestoneFragmentAdapter`, `LoanDocFolderFragmentAdapter` and `FormResponseAdapter`.

The rewind probably needs a buffered reader. That is why `BorrowerAdapter` wraps `AppUserAdapter` with `obj(true)`. In `toJson` each wrapper writes `__typename` and then delegates the rest to the fragment adapter, so the output stays one flat object.

Edge cases:

- **Task count:** it is nullable as a whole, and each count inside is nullable. If a key is missing, the loop leaves that count as null, and an unknown name is skipped rather than ending the loop.
- **Appraisal nodes:** the list, and each entry in it, may be null.
- **Fragment wrappers:** a missing `__typename` is a hard failure, not a silent null.

Tests should cover:

- **Task-count round trip:** `partner_loan_task_count` with both counts present, with one missing, and with the whole field null. Writing back should emit `complete` then `total`.
- **Fragment wrappers:** at least one wrapper, say `app_user` under `borrower`, should parse into its fragment and serialize with `__typename` first. Omitting `__typename` should raise the check failure.
- **Appraisal nodes:** a null node inside `appraisal_histories.nodes` should survive a round trip.